The duplicate files cleaner screen still uses the old names for the shared title bar and dialog classes. The common UI library and the other feature screens, such as the clipboard manager, antivirus and break-in alert list, are moving to one clear set of names for menu items, icons, text, the back-click hook, title bar refresh and the dialog base class. Until this screen follows, the project does not build cleanly against the library. The screen should work exactly as it does now, including the selection menu that stays hidden until a scan finishes and the delete, selection and file-view dialogs.

Right now DuplicateFilesMainActivity builds its title bar from TitleBar.TitleButtonInfo, TitleBar.IconData and TitleBar.TextData. It wires the back arrow through configure.setBackButtonClickListener and redraws the bar with titleBar.refresh(). Its three dialogs, ConfirmDeleteDialog, SelectionDialog and ViewFileDialog, all extend ThinkDialog.ThinkDialogFragment and build their content with ThinkDialog.DialogBuilder. The code itself is fine. The trouble is that the shared library is settling on a single vocabulary, and these names are not part of it.

The other screens show what that vocabulary is. Menu entries are TitleBar.MenuItem, built from TitleBar.MenuIcon and TitleBar.MenuText plus a click listener, and they sit in titleBar.menuItems. The configure object takes setTitle and setBackClickListener, and apply() commits it. The bar redraws with update(). A menu item's visibility is its visible field. On the dialog side, the import becomes com.welvelix.common.ui.dialog.BaseDialogFragment. Since this screen still refers to ThinkDialog and the old TitleBar nested types, it stops compiling once the library uses only the new names. So the work here is a rename to match, with no change in behaviour.

I could keep the old names alive, for example by leaving ThinkDialog as a thin alias of BaseDialogFragment or adding deprecated forwarding types inside TitleBar. That would let this file stay as it is, but it leaves two names for the same thing, and the other screens are clearly meant to use only the new ones. Moving every caller to one set of names is cleaner. Here that means switching the import, the selectionMenuItem field type and the list's element type to MenuItem, swapping the constructor pieces to MenuIcon and MenuText, and renaming the back-listener and refresh calls. The nested dialog base stays named ThinkDialogFragment under BaseDialogFragment, and DialogBuilder moves under the same outer class. So the dialog classes only change their outer qualifier, and their title, message, custom view and button setup stays as it is.

The behaviour I have to keep starts with the selection menu's life cycle. It is created with visible set to false, added to titleMenuList, and turned on once results exist. Then the bar has to be redrawn, which is now titleBar.update() instead of refresh(). If I miss the rename on that one call, the flag flips but the menu never appears. The back listener still has to be ActionClickListener with code 10, and setTitleMode(1) and apply() stay where they are. The delete confirmation still parses its message with Html.fromHtml. ViewFileDialog still reads "key_file_info" from its arguments before building.

Beyond this file, any other screen still using ThinkDialog, TitleButtonInfo, IconData, TextData, setBackButtonClickListener or refresh() needs the same treatment. I should search the whole project for leftovers before calling this done. Some configure calls elsewhere still have unclear names, such as dxCNPHof and whhQzVhJ. This screen does not touch those, so I leave them alone. I also need to confirm that MenuItem really exposes visible as a writable field, the way the antivirus screen uses it, because this screen relies on it directly.

For testing, the main check is a clean build. After that, a UI test should show that the title bar has no selection entry while the preparing view is on screen, and that the entry appears after the scan completes. It should also cover that the back arrow leaves the screen. Each of the three dialogs should open with the expected title, message or list, and buttons: the confirm-delete text rendered from markup, the selection list with its bottom margin, and the file view showing the file name and its path.